In the order-details adapter, the map that groups order lines by product ID is called `temp`. The name does not say what the map holds or why it exists, so the grouping of specs under one product is hard to follow. I want it renamed to describe its role, with no change in behaviour, so later maintenance is easier.

In the constructor, the adapter walks `orderInfo.getOrderProds()`. For each line that has a spec, it sets the spec's cart quantity from the line's quantity. Then it checks a HashMap keyed by `prod.getProdId()`. If the product ID is already in the map, the spec is appended to the specs of the first line stored for that ID. Otherwise the current line is stored in the map and added to `prods`. So the map records, for each product ID, the first order line seen for it, and that line collects the specs of later lines that share the ID. The name `temp` hides this, and a reader could easily take it for scratch storage.

I am only renaming the local variable, to `firstLineByProdId`, everywhere it appears in this method. The containsKey/get/put logic, the null checks and the order in which lines go into `prods` all stay the same. The variable is local to the constructor, so nothing else in the file or project refers to it. No new test is needed; existing grouping behaviour, if covered, should still pass.